The search filter in MainActivity carries redundant conversions: it calls toString() on a value that is already a String and casts a substring result back to String. This clutter makes the prefix-matching loop harder to read. It should be tidied without changing which words match.

In the filter loop, I read each word's English text from allWords inside the synchronized block. I call toString() on what getEnglish() returns. Then I compare the typed text against word.substring(0, textlength) with equalsIgnoreCase, wrapped in a (String) cast. The comparison already relies on word being a String, so getEnglish() probably returns a String already. substring always returns a String. Both the call and the cast are noise, and I drop them. The other cleanups in this pass do the same kind of thing: unneeded casts and temporaries come out elsewhere.

The behaviour has to stay identical. The lock on allWords stays, and so does the textlength <= word.length() guard that keeps substring in bounds. One detail: if getEnglish() could return null, toString() would throw there, and without it the word.length() call would throw instead, so that case is unchanged. A test should pin that case-insensitive prefix matching still selects the same words, and that words shorter than the typed text are skipped.